The switch link on the auth pages is built in `createSwitchView` with bare numeric literals for layout sizes, layout rules and the text-size unit. Its parameter is named `i` and only comments explain what each number means. This is hard to read and easy to break. The method should express the same layout with self-explanatory names, and its look and behaviour must stay exactly the same.

Right now `createSwitchView(int i)` builds a TextView with `RelativeLayout.LayoutParams(-2, ...)`, calls `addRule(14, -1)` and `setTextSize(2, 13.0f)`. Each literal depends on a nearby comment: -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, -1 is TRUE, and 2 is COMPLEX_UNIT_SP. The parameter `i` is the top margin in dp. The fix is to swap each literal for the framework constant it stands for: `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_HORIZONTAL`, `RelativeLayout.TRUE` and `TypedValue.COMPLEX_UNIT_SP`. I also rename `i` to `topMarginDp` so the unit is in the name. Once that is done the explanatory comments are redundant and can go. I keep the one about the fixed 50dp height, because that value stays a literal passed through `DpUtils.toPx`. `TypedValue` needs an import.

I am not wrapping these values in local constants of my own. The framework already defines them, and a second layer of names would add indirection for no gain. The values are identical, so the view's width, height, margin, centering, text, color and text size do not change. Renaming a parameter cannot break callers in Java. Any subclass that overrides this method should probably get the same rename for consistency, and that still needs a look. A layout test could check that the returned view's params are WRAP_CONTENT width, 50dp height, the given top margin, horizontally centered, and 13sp text.